A topic's chat shows the room's history and its expressions, but it carries nothing live. When I type a message and tap send, the box clears and the keyboard closes, yet nobody else in the room ever receives it. Messages others send never reach my list either. The chat should actually work: what I send should go through the topic's room to everyone in it and become part of its history, and what others send should appear in my open list as it arrives. When I leave the chat, I should leave the room too.

Today the setup code checks that both chatHost and chatId are present, and then does nothing with them. The send handler does the visible work. It turns the edit text into HTML with Html.toHtml, strips the paragraph tags, maps emoticon images back to signs, builds the JSON string and swaps its double quotes for single ones. Then it clears the field and hides the keyboard. The string is never delivered anywhere, so the chat is read-only in practice. The fix is to join the topic's room over XMPP and send through it.

I want one connection per app run, not one per chat screen. I keep it in a static XMPPConnection guarded by synchronized on chatModule.class. The first chat opened connects to the chat_server address on port 5222 with chatHost as the service, logs in as the user's uid with the stored login password, and initializes XmppMessageManager. Registering a groupchat packet listener on that single connection is the simplest place to receive messages. Each incoming message is parsed into a MsgInfo, stamped with the current time, stored through DBUtils and announced with an "action_add_msg" broadcast. The list already refreshes from the database when that broadcast arrives, so it needs no separate delivery path. The listener holds the application context rather than the view's context, because it outlives any one screen. All of this runs on a background thread, since connecting and joining are network calls, and I set isSendOpen before the thread starts.

Joining is per screen. A MultiUserChat for chatId at the conference subdomain of chatHost, joined with the uid as nickname, replays the room's history through that same listener. So I clear the stored messages just before joining. Otherwise a reopened chat would show old rows twice. When the module finishes, I call room.leave() next to the receiver unregistration, so the user does not stay in rooms they have closed.

On send, room.sendMessage(str) goes right after the quote replacement, wrapped in its own try/catch. A send tapped before the join thread has assigned room would otherwise throw a null pointer and crash the click handler. Probably a failed send should be surfaced to the user later, but for now it must not break the clearing of the box. I also tighten the HTML cleanup. Html.toHtml can emit a quoted dir="ltr" paragraph that the current replacements miss, and a trailing newline, so I strip that form as well and trim. Otherwise the other side would see raw tags.

Because messages now land in the database while the list is showing, the list refresh has a threading problem. doInBackground currently rebuilds mDataList and sections, which the adapter also reads on the main thread. I keep only getData() in doInBackground and move the rebuild into a rebuild method called at the start of onPostExecute. Its contract stays the same: it rebuilds only on a non-empty result and never returns null, so onPostExecute still refreshes.

The test should open a topic's chat as bob, join the fan camp, then put a second user, carol, on her own connection in the same room. It should check both directions: what bob sends reaches carol, and what carol sends shows up in bob's list. It should also check that the sent text arrives without paragraph tags and that the room's history includes it afterwards. Finally, it should check that finishing the activity leaves the room.